The dimension and navigation helpers in the photoframe package are called in mixed styles. Some code uses a function on an Int (getDp()), some a bare top-level call (getDp(16)), and some pass the context as the first argument (dpToPx(context, 30), openAct(context, ...)). We want one idiomatic Kotlin extension style across the app, so call sites read as 18.dp and context.dpToPx(16). The tab navigator adapters should follow it like every other caller, with no change in layout.

The helpers are being reshaped into extensions: getDp becomes a dp property on Int, and dpToPx and openAct become extensions on Context. FrameNavigatorAdapter still imports getDp and calls 18.getDp() for the title padding. Its getIndicator still calls dpToPx(context, 16), dpToPx(context, 30) and dpToPx(context, 4) for roundRadius, lineHeight and yOffset. Once the helpers change, this file no longer compiles. So I replace the getDp import with dp, write the padding as 18.dp, and switch the indicator values to context.dpToPx(...).

The numbers stay exactly the same, so the pixel output should stay the same too, assuming the new dp property converts the way getDp() did. That conversion is the thing I still need to check. dp does not take a Context, so it probably uses the system display metrics, and getDp() seemed to work that way as well. The same rewrite has to land in HomeCategoryNavigatorAdapter, MainFrameFragment, CustomAgreementPop, FrameListAdapter and ToolItem. In CustomAgreementPop the openAct call also becomes context.openAct(...), and in HomeCategoryNavigatorAdapter the KDoc comment is updated to mention .dp. A simple unit check that 18.dp equals the old 18.getDp() result, and that context.dpToPx(n) matches the old dpToPx(context, n), would confirm that behaviour is unchanged.